The not-approved meetings fragment does not build against the current base classes and libraries. It refers to a context field that the base fragment probably no longer exposes under that name, and it calls EventBus and RecyclerView through unclear names instead of their public methods. It should compile and keep the same behaviour: pull-to-refresh, reloading on the "Meeting_Refresh" event, and the list nudge after updates.

Right now the fragment reaches its host through mActivity for the layout manager, the MeetingAdapter, and both loadMeetings calls: the one in the swipe-refresh listener and the one in the "Meeting_Refresh" subscriber. Its sibling fragments, ApprovedFragment and PeriodicMeetingFragment, are moving to a field named activity, so BaseFragment probably exposes it under that name now. I'll follow the same rename here and not add a local alias, so all the fragments read the same way. The calls m(this), o(this) and q1(0, 1) have unclear names. Going by their receivers and arguments, and by how the other files handle the same spots, they mean register, unregister and smoothScrollBy. I'll write those public names.

Behaviour should not change. Registration still happens in initData and unregistration in onDestroy, so the pairing holds. The subscriber still compares the message with equals("Meeting_Refresh") and ignores anything else. The one-pixel smoothScrollBy after notifyDataSetChanged keeps nudging the list as before. The spinner still clears right after the request starts, not when the result arrives. That is existing behaviour and I'm leaving it alone. A test should check that the fragment builds, that it registers with EventBus and unregisters on destroy, that "Meeting_Refresh" triggers a reload while other messages do not, and that an empty result still shows mFlBack.